On the task details screen, a task that has reached its required count but has no cached questions shows "加载" on its submit button. Tapping it marks the task done straight away and never loads the questions. The button should do what its label says: load the questions first, then show "完成", and only a second tap should finish the task.

In loadData, when num <= act_num the button is set to "完成" and isFinish becomes true. If questions are not cached, the label is then overwritten with "加载", but isFinish stays true. execTask checks only isFinish and then num <= act_num, so it runs the finish branch and sets status 2 while the button still reads "加载". The load flag already tracks the pending question download, so I gate the finish branch on isFinish && !load. That way a tap in that state presumably falls through to the loading path.

There is a second problem. When loading succeeds, the callback sets load = false and hardcodes the label to "执行". For a finished task that label would be wrong, so it should read "完成" when isFinish is true and "执行" otherwise. Clearing isFinish instead would lose the finish state. I also need to update the loadData comment.

The test should open task "103" with no cached questions and check the button says "加载". After one click it should wait for "完成". After a second click it should wait for the "设置成功!" dialog and then assert status 2.